The sponsor failure and success callbacks are private to their files, so nothing else in the module can use or test them. They also import Items and SponsorResponse from older packages. Those classes have moved to new packages. The callbacks need to build against the current locations and be reachable across the module.

GetSponsorFailureCallback wraps a raw Throwable into an ApiResult<Items<SponsorResponse>> failure. That way the sponsor request reports errors through the same callback it uses for success. It is declared private, so it is only visible inside its own file. Its sibling GetSponsorSuccessCallback is private as well. It reports success only when the list holds at least one entry. Both import Items from kr.jalveren.iduscommon.v2.api.model and SponsorResponse from the improvement package. Those types now live under kr.zalnobex.me.idus.api.model.base and kr.zalnobex.me.idus.legacy.data.api.data.sponsor. ArtistSponsorViewModel also moves to the new SponsorResponse and switches from ApiResponse to ApiResult, so the sponsor code has to move together.

I am widening both callbacks to internal rather than public. That lets the use case and tests in the same module build them without exposing them outside it. The callback logic itself stays untouched. Whatever constructs these callbacks probably needs its imports checked too.

A test should pin down that a thrown error reaches the callback as a failure result. It should also check the success path: when the list has entries it is reported as success. The empty case stays unchecked here, because the success callback's comment only describes the case with at least one entry.